The upgrade prompt shown before inviting someone to a session has no clear home of its own. It runs as the catch-all body of a shared multi-purpose route lambda, so any unhandled kind falls into it. I want it to be a distinct prompt that behaves predictably. A super admin can upgrade or put it off. Anyone else is told to ask their super admin and gets only OK.

Right now ComposeRouteLambda picks its body by kind, and its doc says any kind that invoke does not list runs the invite upgrade prompt. That is fragile: a wrong or new kind quietly shows a billing prompt. I'm giving the prompt an explicit route, kind 25, and moving its UI into a named composable on the SessionUtils companion. I'm marking it @JvmStatic because the lambda class is Java and has to reach it. The dialog builds on ConfirmDialog with ActionStyle.Warning and the membership icon, and uses the upgrade string as its title. A super admin gets no body text, an upgrade confirm wired to onUpgrade, and a cancel button. Everyone else gets the contact-your-super-admin text and a single OK wired to onLater.

The edge case is dismissal. I'm mapping onDismissRequest to onLater and passing onDismiss through separately. How ConfirmDialog tells those two apart still needs a look, so I'm not sure which one fires on an outside tap. On the caller side, kind 25 in ComposeRouteLambda has to call this composable, and the old fallthrough should go. The Java call probably has to pass the composer and changed arguments, so that call needs checking. A test should pin both roles. It should check the labels and button count for each, that OK calls onLater for non-admins, and that upgrade calls onUpgrade for super admins.